The tag view contract that the tag presenter implements no longer matches how the presenter and the screens use it. Its method names (hasTags, dismissTags, refreshTags, saveBookSeries and so on) say nothing about the real jobs: paging the should-tag books, paging recommended tags, loading assigned tags, searching genre tags, saving tags and hiding a book. Its callback types also disagree with the presenter and the tag service. The contract should name each operation for what it does. It should accept the presenter's callback shapes and the service's optional search filters. Failures should always carry an integer code, with -1 when none exists, so callers never handle a null code.

Today RecommendTagView extends IRecommentTagPresenter and declares a set of generically named methods. Its async calls take Kotlin lambda types whose onFailed is (Int?, String). assignTags requires a non-null MutableList of tag ids, a non-null tag name and a non-null category list. The names do not match what callers need. TagFragment wants to load more recommended tags and more should-tag books, fetch the should-tag book list and the plain book list, and remove a book from a series. AssignTagDialogFragment wants to load a book's assigned tags. TagPresenter already implements loadAssignedTags with contravariant callbacks, and a comment in it says it shares shouldTagPaging with the should-tag list. So the contract is the piece out of step.

I will rename every member to describe its job. The old group becomes hasMoreShouldTagBooks, onShouldTagBooksScrollEnd, loadMoreShouldTagBooks, clearState, loadAssignedTags, fetchTagData, searchGenreTags, saveTags, loadMoreRecommendedTags, onRecommendedScrollEnd, getShouldTagBooks, refreshShouldTagBooks, clearBooks, getBooks, hasMoreRecommendedTags, isAssignedTagsEmpty, getAssignedTagIds and removeBook. Renaming is cleaner than keeping the old names with aliases, because the old names actively mislead. Both callbacks become Function1/Function2 with `in` variance. That lets a handler typed on a supertype be passed. It also means a handler typed on MutableList does not fit a List argument, so onRecommendedTagsLoaded in the dialog has to take List. searchGenreTags takes nullable tagIdList, tagName and categoryIdList, matching TagService.searchTags, which is to accept nullable lists.

The error code becomes a non-null Int, and the KDoc says a missing code arrives as -1. The service's onFailed is still (Int?, String?), so the presenter must map a null code to -1 before invoking. I need to check that every failure path does this, and how a null message is turned into a String. The presenter's callback parameter types (UnaryFunction, BiFunction2) have unclear names. I should confirm they line up with Function1/Function2 so the overrides still match.

Other places must move with this. TagFragment will call the new names and pass mustSaveData = true to removeBook. BookshelfListener's callbacks are to be renamed, so the dialog's empty overrides, onTagClicked and onTagLongClicked follow. The builder's itemType and the dialog helper's positive/negative labels also change there. Tests should pin down four things. A service failure with a null code reaches onFailed as -1. searchGenreTags with null filters reaches the service unchanged. loadAssignedTags delivers the list to onSuccess. removeBook with true saves and removes the book.